The toolbar UI code passes bare integers where the JDK defines named constants. Cursor types appear as 0, 8 and 10. Chevron directions and button alignment appear as 3, 5 and 1. Orientation is tested against 1, BoxLayout axes are 2 and 3, the unbounded size is 32767, and Action keys are written out as literal strings. Comments in the code explain some of these numbers, but a reader still has to decode each one. I want the class to name these values directly so the code says what it means. Behaviour must stay exactly the same.

Today the toolbar UI relies on raw numbers throughout. The grip mouse handler calls setGripCursor with 0 when the pointer leaves or a drag ends. It calls it with 10 for horizontal toolbars and 8 for vertical ones while dragging or hovering over the grip area. Comments in mouseDragged explain that these are W_RESIZE_CURSOR, N_RESIZE_CURSOR and DEFAULT_CURSOR. createOverflowButton builds its chevron icon with 3 or 5 and sets vertical alignment 1. ToolBarLayout tests orientation against 1 and builds a BoxLayout with axis 3 or 2. It does this both in its constructor and in propertyChange. maximumLayoutSize falls back to a 32767 by 32767 Dimension. The overflow Action's getValue compares keys against "Name", "ActionCommandKey" and "SmallIcon".

None of this is a bug. The values match the JDK constants, and comments already map some of them. The problem is readability. Every call site needs a mental lookup, and comments that translate numbers can drift out of date. The fix is to name each value with the JDK constant it already equals. The cursor values become Cursor.DEFAULT_CURSOR, Cursor.W_RESIZE_CURSOR and Cursor.N_RESIZE_CURSOR. The chevron directions and button alignment become SwingConstants.EAST, SOUTH and TOP. Orientation becomes SwingConstants.VERTICAL, and the layout axes become BoxLayout.PAGE_AXIS and LINE_AXIS. The fallback size becomes Short.MAX_VALUE, and the Action keys become Action.NAME, ACTION_COMMAND_KEY and SMALL_ICON. Once the constants are in place, the comments that translated the numbers are redundant. I'll drop them and reword the ToolBarLayout doc in terms of the names. I'll also rename the constructor parameter from n to orientation.

I considered defining local constants in this class, but that would add a second name for values the JDK already owns. Using the standard names directly is shorter and keeps one source of truth. I need imports for javax.swing.Action and javax.swing.SwingConstants. Cursor and BoxLayout are already referenced in this file, so they should already be imported or in scope. That's worth a compile check.

I need to check a few edge cases. Short.MAX_VALUE is a short, and it widens to int in the Dimension constructor, so the result is the same 32767. The propertyChange path unboxes an Integer and compares it to VERTICAL. Anything that isn't vertical still falls to LINE_AXIS, exactly as before, so unexpected orientation values behave the same. The Action keys are compile-time String constants with the same text, so equals-based lookup is unchanged.

The same cleanup belongs in related files. BasicIconFactory.createDoubleChevronIcon should switch on SwingConstants.NORTH, EAST, SOUTH and WEST, so its callers and its switch agree by name. BasicUtils.isToolBarHorizontal should compare against SwingConstants.HORIZONTAL. A few other classes have the same kind of literals: the number field's bean info types, the image cache's Transparency.BITMASK, the date field's Calendar.DECEMBER, and the checker tile's 64 sizes. I'll make them match in the same pass.

Since nothing should change, the test should pin current behaviour. It should check that a horizontal toolbar gets a LINE_AXIS layout and a vertical one PAGE_AXIS, and that flipping orientation through the property switches the axis. The overflow button should have TOP vertical alignment. The Action's getValue should return the source button's text, command and icon for the standard keys. Hovering over the grip should set a W_RESIZE or N_RESIZE cursor depending on orientation, and leaving it should restore the default.